The shopping cart screen is unreliable in three ways. Loading the cart, changing an item's quantity, or deleting an item can crash it or show stale rows, because the list behind the cart rows changes while the screen is drawing. After an entry of zero or less is refused in the quantity dialog, a valid entry afterwards does not close the dialog. A quantity too large for an int fails locally instead of reaching the server, which should decide. Cart reloads should be safe, and the quantity dialog should behave correctly after a refusal.

The three cart workers (the initial load, the quantity change and the delete) call ProductServiceJsonUtils.GetShopCartList with sciidlist, and that call fills the list on the worker thread. sciidlist is the list the cart adapter holds, so its contents change under the ListView while the main thread may be laying out rows. Android's ListView usually answers that with an IllegalStateException about the adapter's content changing without a notification. Short of a crash, the rows drawn can mix old and new items. Messages 11000, 11012 and 11013 reach the handler only after the fill is done, but the mutation itself still happens on the wrong thread.

My plan is to give GetShopCartList a new ArrayList copied from sciidlist, so the worker fills a list no view touches. Then I post a Runnable to the same handler that clears sciidlist and adds the copy's contents, and only after that send the message. Runnables and messages on one handler are delivered in order, so the handler case always sees the updated list. It can then notify the adapter the way it already does. Copying the current contents, rather than starting from an empty list, keeps whatever GetShopCartList does with existing rows. I don't need to know whether it clears or appends, because the result matches what it would have produced in place. This method returns scid, not the list, so I use the filled copy itself rather than a return value. The other list screens are getting the same fix, and there the getter's return value serves as the page. Reading sciidlist to make the copy is still off the main thread, but it is a read, not a mutation.

The quantity dialog uses reflection on the superclass's mShowing field to control whether the button click dismisses it. The current click handler looks the field up and makes it accessible, but never sets it. Setting it to false after a refused count is what keeps the dialog open. That refusal branch probably sits in the part of the method not visible here. Because nothing resets the flag, a later valid count leaves it false and the dialog stays up. I will set the field back to true right after making it accessible, on every click, so each click starts from the dialog's real state. A failed lookup still falls into the existing catch and prints the stack trace.

Integer.valueOf throws NumberFormatException for digit strings beyond the int range. I will parse with Double.valueOf, so any digit string gives a number. The existing check against zero or less still applies. A large count then goes to the server, which can refuse it. I still need to check how num becomes itemNum for ChangeShopCartNum, since a narrowing conversion there could quietly change the value.

Nothing else in this file has to change. The 11000, 11012 and 11013 handler cases keep their current logic, because the list is already updated when they run.

A test should check three things. First, sciidlist is only modified on the main thread, and each of the three messages sees the reloaded rows. Second, entering 0, seeing the refusal, then entering 2 closes the dialog. Third, a count longer than an int's range does not throw while parsing and goes on to the server call.